The review screen's view binding class is not written against the standard AndroidX ViewBinding library. It implements an interface from an unclearly named `s9` package, looks up children through an equally unclear helper, and reads ids from an `R.ViewIds` holder rather than the normal `R.id` class. That makes the class hard to read, and it does not line up with the sibling binding classes being moved to the AndroidX API. The review binding should use the standard library and standard resource ids. Binding behaviour, including which views are required and how a missing one is reported, must stay exactly the same.

FragmentReviewBinding implements `a_2` and finds each required child with `b_2.a(id, rootView)`, taking ids from `R.ViewIds`. Inside the `missingId` labelled block it looks up confirmButton, countText, editReview, labelContainer, labelTitle, the ComposeView under the `labels` id, progressView, reviewStars, scrollView, serviceHint and topNavBar in that order. It breaks out at the first null so that `id` still holds the failing resource id. The names `a_2` and `b_2` say nothing about what they do, and the `R.ViewIds` holder is unusual. The other binding classes are moving to `androidx.viewbinding`, so this one should move with them.

The change is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. The argument order flips from id-then-root to root-then-id, and that has to be right at every call site. The existing call sites assign straight to typed locals with no casts, so the helper is probably generic. The AndroidX `findChildViewById` is generic in its return type, so those assignments still compile without casts. The skill-apply description binding keeps explicit casts, and those are harmless there. I could add a thin adapter that keeps the `s9` types and forwards to AndroidX. I won't, because it keeps the opaque names around, and what I actually want is for the class to read like a standard binding.

Everything else stays as it is. The lookup order, the null checks and the break, the cast of the root itself for contentLayout, and the `ViewGeneralProgressBinding.bind` call on progressView all stay. The top-nav handling after the lookup also stays. I am only touching the imports, the `implements` clause and the lookup lines. The ids keep their names under `R.id`. In particular, `labels` feeds the `labelsView` field, and labelTitle and serviceHint are still checked but not stored. That keeps the set of required views the same, and bind still fails when any one of them is missing.

One thing to confirm is that `R.id` in `com.pk.playone.R` really holds all of these ids. That includes the ones that belong to other layouts or modules, such as topNavBar and progressView. If the `R.ViewIds` holder has no other users, it probably goes away once every binding is migrated, but that is worth checking. The `getRoot` method needs to satisfy the AndroidX interface's `@NonNull View getRoot()`. The class probably already has one, since the old interface likely had the same shape, but I should check. The build also needs the `androidx.viewbinding` artifact on the classpath. Any code that refers to these bindings through the `a_2` type, such as base fragments or delegates, needs to take `ViewBinding` instead. Once nothing uses `s9`, it can be deleted.

The same mechanical edit applies to FragmentAccountSetupBinding, FragmentSkillApplyStepAvatarBinding and the rest. FragmentSkillApplyStepDescriptionBinding moves from `viewbinding.ChildViewFinder` and the `R.ViewIds` import to the AndroidX helper as well. I'll keep the edits uniform so that the files stay easy to review side by side.

A test should inflate the review layout and check that bind returns a binding whose `getRoot` is the ConstraintLayout and whose fields point at the expected views. It should also cover failure. Binding a root with one required child removed, say serviceHint or the `labels` ComposeView, should throw a NullPointerException naming that view's resource entry, the same as before. That confirms that the new lookup reports missing views the same way the old one did.